ChatDetailsLambda is still typed against the Kotlin standard library's Function0, Function1, Unit and Compose's MutableState. The sibling callback classes in the project are typed against the project's own callback, unit and state types, which use c() as the entry point. As a result, this chat-details callback does not fit wherever the rest of the code expects that callback type. It should line up with them, and each kind should keep behaving exactly as it does now.

Today ChatDetailsLambda implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on kind and casts callback and value per branch. In kind 1 it sets the fragment's view model status to true, then sets the captured MutableState to false and returns Unit.INSTANCE. Sibling classes such as ClickActionLambda, DispatchAction and MultiActionSupplier are moving to el.a_2 with c(), to c1.p1_2 (or an equivalent) for state, and to the el/qk imports. That means code holding these callbacks probably calls c() on an el.a_2, and this class would not satisfy that. I'll change the implemented interface, rename invoke() to c(), and swap the Function1, Unit and MutableState references to el.Function1, qk.Unit and c1.p1_2, keeping the switch bodies as they are.

I won't add an invoke() bridge. Every neighbour drops it, so keeping two entry points would only invite drift. One oddity is that this file keeps qk.Unit.INSTANCE while some siblings return qk.f0_2.a. I still need to check whether those are the same object. Callers that construct or invoke ChatDetailsLambda also need checking. A test should pin down kind 1's order, status set to true and then state set to false, and that every kind still returns the unit value.